On the parameter settings screen, each protected entry (the main check, protocol settings, the ELF-related section and the advanced settings) starts a network query and then shows its verification popup straight away, without waiting for the answer. The popup therefore gets whatever value was saved last time, not the one the query just fetched. If a user taps a second entry while a query is still running, the late answer can also affect the wrong popup. Each popup should open only once its own query has finished, and only if that entry is still the active one. Separately, the MAC-address helper should not leave its shell process running.

Right now, each gate method on this activity starts an asynchronous query. Its callback logs, writes the result into the default SharedPreferences under keys like "mimastr", "mimastrpro" and "mimastrelf", and shows a toast if the network is down. The method itself does not wait for that callback. It goes on to read the same preference key, build a ParamsCheckPopup_new and show it through XPopup.Builder. The advanced-settings path works the same way, using "paramsSettingSuperCode" with "7788" as the fallback. Because the popup is built before the callback runs, it gets the previously stored value, or the "FFFFFF" default on first use, and never the one the query just wrote.

The fix is to move the popup construction into the end of each callback, after the preference write. The read then sees the fresh value. When the network fails, the callback still reaches the same point, so the popup is still shown with whatever is stored. That keeps the current behaviour on that path. Inside the anonymous callback, the plain this would refer to the callback object, so the popup and builder need ParamSettingActivity_new.this instead. In the advanced path, the str passed to the popup comes from the enclosing method. It has to be effectively final for the callback to capture it, and I still need to check where it is declared.

Deferring the popup opens a new ordering problem. A user can tap one gate, then tap another before the first query comes back. Both callbacks would then pop a dialog, and the stale one could appear on top of the one the user actually wants. ParamsCheckPopup_new.setnum already seems to record which gate is active. Each path probably sets it to 0, 1, 2 or 3 before querying, which is what the popup uses to decide where to go after verification. So each callback can compare setnum to its own number and return early if another gate has taken over. I prefer this to adding a request token or cancelling the earlier call. It reuses state the popup already depends on and needs no changes to the query API. I still need to confirm that every path assigns setnum before it starts its query, and that 0/1/2/3 really map to the main, protocol, ELF and advanced gates.

There are other edge cases. The callback has to run on the main thread for XPopup and the toast to work. The existing toast suggests it already does, but that is worth a quick look. If the activity is finishing or already destroyed when a slow response arrives, showing a popup with the activity as context could fail. I should check whether other async paths here guard against that. Tapping the same gate twice quickly would still produce two popups, because setnum matches both times. The setnum check does not cover that case.

The getMac6To7 helper runs "cat /sys/class/net/wlan0/address" through Runtime.exec and never cleans up the Process. I will hoist the variable out of the try and destroy the process in a finally block. This does not change the return value: it is still the trimmed first line, or "02:00:00:00:00:00" on any exception. Only the process is cleaned up; the reader is left as is.

Tests should pin down a few things. A fresh query result must be what the popup receives, not the earlier stored value. A network failure must still lead to a popup. If setnum is changed to another gate before the callback fires, no popup should be shown. And each gate's callback should compare against its own number: 0 for the main check, 1 for protocol, 2 for ELF, 3 for advanced.